The round map pin drawable still depends on the old map-only pin base class. That base is being made into a general pin drawable, and the round variant has to keep working on top of it. It should look the same as before, with its round base and overlay art in place of the parent's defaults.

MapRoundDrawable subclasses MapPinDrawable and passes res, color and iconResId to the parent constructor. It then overwrites two parent bitmap fields: mBase with map_round_base and mPin with map_round_pin. The comment there says these assignments replace whatever the parent set. So the subclass depends on the parent's field names, not only on its constructor.

Since the parent is now the more general PinDrawable, where the overlay bitmap is probably called mContent instead of mPin, I need to change both the superclass and the assignment. Changing only the superclass is not enough. If mPin no longer exists, the build breaks. If it still exists but is no longer drawn, the round pin silently shows the parent's default overlay. The constructor call with (res, color, iconResId) stays as it is, and mBase keeps its name. I should still check the other former MapPinDrawable subclasses and its callers. A test should confirm that a MapRoundDrawable draws the round base and round overlay bitmaps, not the parent defaults, and that color and icon still come through the parent constructor.